Several test classes each carry a private copy of the same helper: register a request-finished listener on the app's request queue and flip a flag once a request whose URL contains a given path has been answered. SettingsActivityTest, ReferalProgramTest, SyllabusTest and DrawerScreensTest all hold such a copy, under different names and signatures. Tests should share a single helper so the behaviour stays identical everywhere and new tests don't copy it again.

Today SettingsActivityTest has a private static `answered(String path)`. It adds a listener to `AppRequestQueue.get(RuntimeEnvironment.getApplication())` and sets an AtomicBoolean when `r.getUrl().contains(path)`. ReferalProgramTest has the same body. SyllabusTest and DrawerScreensTest call theirs `landed(Context, String)` and take the queue from the activity they are given. That queue is probably the same app-wide instance, but I'd confirm that `AppRequestQueue.get` resolves to the application either way. TestBackend already holds the shared waiting helpers (`waitUntil`, `waitForHome`), so a public static `answered(String path)` belongs there, built on the application context so callers need not pass one.

In SettingsActivityTest I'll delete the private helper and call `TestBackend.answered` for the `/api/getusersettings` and `/api/usersettings` waits. In the other three classes I'll swap their copies for the same call and drop the imports they no longer use. TestBackend needs an AtomicBoolean import. The listener still has to be registered before the request goes out. That is how the callers are already ordered, and I'll keep that order. Behaviour should not change, so the existing tests, passing unchanged, are the check.